When a download breaks and the update view is shown again for a retry, the old layout stays and a second copy stacks inside the view. Also, any reply ends in the download-error path even when the service is not in error. Retrying should show one clean layout, and the error handling should run only on a real error.

Right now `show()` inflates `_layout`, looks up `tvName` and `tvProcess`, and calls `addView` without clearing anything first. Its own doc comment admits that calling it twice stacks two copies. A retry after a broken download calls it again, so the user sees duplicated progress rows, and the fields point at only the newest copy. Clearing the children with `removeAllViews()` just before `addView` keeps exactly one layout. I'll rewrite the comment so it describes replacement instead of stacking. Reusing the first inflated layout would also work, but it needs more rewiring of the fields and listeners than a plain clear.

In the listener, `onReply` calls `onDownloadError()` every time. I'll guard that call so it fires only when `UpdateServiceChecker.getInstance().getServiceState()` equals `Service_State_Error`. Replies in any other state then leave the view alone.

A test should cover three things. Calling `show()` twice leaves one child. `onReply` in a non-error state does not trigger the error path. In the error state it still does.